The service-group DAO code talks to the database layer through short, unclear names such as `b.v.j`, `b.v.h`, `c()`, `l()`, `g()`, `f()`, `k()` and `h()`. Nobody can tell from reading it when a transaction opens or commits, what the query object is, or what the id-keyed map does. This makes the code hard to review and risky to change.

The DAO code should use the persistence and collection libraries through their real public types and method names. What it does must not change: the same query, the same transaction handling, and the same grouping of services per group.

Right now `call()` in `GroupsWithServicesCall` opens a transaction with `database.c()` and gets a cursor from `b.v.p.b_2.b(database, query, true, null)`. In a first pass it fills a long-keyed map, `b.e.e_2`, using `f(key)` as a lookup and `k(key, list)` as an insert. That gives one empty list per distinct non-null id. A second pass builds the `GroupServices` rows. On success it calls `database.l()`. It closes the cursor in an inner finally and calls `database.g()` in an outer finally. `finalize()` calls `query.h()`. The behaviour is sound, but the names hide it. From context, `c`/`l`/`g` are begin, mark-successful and end transaction, `f`/`k` are get and put, and `h` hands the query back to its pool.

The fix is to use the real types: `RoomSQLiteQuery` for the field and constructor, `DBUtil.query` for the cursor, and `LongSparseArray` with `get`/`put` for the map. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query is freed with `release()`. Each of these is a one-to-one rename, so the control flow stays as it is. I could also fold the transaction into a `runInTransaction`-style helper or replace the sparse array with a `HashMap`, but either would change structure or boxing in a file whose only aim is readability. I keep every step in place. I also leave the column lookups through `b.u.a_2.i` alone for now. Its meaning is less certain, and it still needs a look before it gets renamed.

The edge cases to keep are these. A null id never becomes a key, and that row gets a fresh empty list, never null. Duplicate ids share one list: with ids 1, 1, 2 there are two keys. `setTransactionSuccessful` must stay the last step inside the try, so a failure while building rows skips it, while `endTransaction` and `cursor.close()` still run. The `true` argument to the query helper stays as it is.

This cannot be done in this file alone. The constructor now takes a `RoomSQLiteQuery`, and `database` has to be typed so that the named transaction methods exist. So `ServiceGroupDaoImpl` needs its `database` field as `RoomDatabase`, and its adapters need the matching names. The twin class `GroupsWithServicesLoader` gets the same treatment, and so does `AppointmentDaoImpl`. I also need to check every place that builds these callables, so that each one passes the renamed query type.

A test should run the query against rows with ids 1, 1, 2 and a null id. It should assert two shared lists and a non-null empty list for the null-id row. A second test should force an exception while rows are built. It should check that the transaction is not committed but is still ended, and that the cursor is closed. A compile check across the DAO package will catch any caller still using the old types.